The wallet-charge mapper is written against the payment SDK through names that say nothing: response types such as g and h and accessors such as c(), d() and a(). It is hard to tell which SDK field fills which PaymentRecord argument, and it is easy to get the argument order wrong. The mapper and its callers should use the SDK's descriptive response types and getters. The record each response produces must stay the same.

Today toPaymentRecord(g) passes nine accessor results positionally into PaymentRecord. The constructor order is transactionId, merchantTransactionId, amount, currency, date, note, status, description, signature, and the extras come from r.b(). The h overload fills only the transaction id, the status and the signature. For status it uses name() of r.d() when that is non-null, and null otherwise. Nothing in the code says that c() is the transaction id or that a() is the signature. The Javadoc even has to explain "the name() of r.d()". The fix is to move to the named API: GetChargeStatusResponse and ProcessChargeResponse, with getters like getTransactionId, getStatusName, getSignature and getCustomData. Each getter has to go into the same constructor slot the old accessor filled, and I update the Javadoc to match. I keep the field-by-field constructor call rather than some reflective or map-based copy. Positional mapping is exactly where mistakes hide, so explicit getters are the point.

Callers have to follow. PaymentStatusPoller currently calls SilentPayResponseMapper.map(resp), which should become toPaymentRecord. Its callback, request and entry-point types also move to the named SDK API. The presenter's intent parsing and status checks need the same renaming. Tests should pin the slot mapping for the charge-status overload through PaymentRecord.toMap(). They should also check that the process-charge overload yields a null status when getStatus() is null and the enum name otherwise, and that null custom data leaves the extras empty.